The settings screen no longer builds against the current shared libraries. It relies on a switch helper class from the common package that is no longer available and imports DeviceUtils from an outdated package. It also labels the "Download now" sync row through the wrong field of Setting. Toggling a sync switch should still show or hide the "Download now" row shortly after the switch settles, and that row should show the pref_download_now text as its title.

Today each SWITCH setting's change listener builds a SwitchRunnable with the fragment and the new value, then posts it 200 ms later so the switch has applied its change first. What that class does is probably just call back into the fragment to update the "Download now" row, and the row itself is made in the method that takes showPreference. That method only adds the row when findPreference("prefDownloadNow") returns null. Because the helper class is gone, I am replacing it with a Runnable that calls updateDownloadNowPreference(newValue as Boolean) directly. That keeps the logic in the fragment that owns it and needs no new class. The 200 ms delay and its comment stay as they are. I am also moving the DeviceUtils import to com.sollario.utilities. Any other places that still use the old package need a look.

The row is built with dialogTitle = getString(R.string.pref_download_now). Setting is now gaining a dialogTitle field, but that field is the chooser title for MAIL rows, not a row label. So the old call would compile and still leave the row without a proper title. Passing it as title puts the text where WlPreference probably reads the label, though I should check that. A test should toggle a sync switch on and off and check that, after the delay, the "Download now" row appears once and then goes away. It should also check that the row's title is the pref_download_now string and that turning the switch on twice does not add a second row.